When the learner asks to talk with sales and the lead cannot be sent to the CRM, the WhatsApp loading screen never closes and shows nothing, so the learner waits forever. On that failure they should get a short "something went wrong" message and be returned to the screen they came from.

In WhatsappLoadingActivity, the request's onFailure callback only does some work inside a try/catch that swallows any exception, and then returns. Nothing tells the learner, nothing navigates, and the activity stays open. onResponse opens WhatsApp only when the lead is accepted. So a network failure leaves a loading screen with no way forward. The fix is to show R.string.home_went_wrong as a long Toast after that try/catch and call finish(). The learner then lands back on the screen where they asked. I'm not retrying and not opening WhatsApp anyway, because WhatsApp is supposed to open only once the CRM has the lead.

WhatsappLoadingButton has the same onFailure shape, and its comment says a failure leaves the screen open, so it gets the same toast and finish(), and that comment gets updated. LoadingActivity's empty catch around plan parsing also strands the learner, so it should get the same treatment. A non-2xx reply still leaves the screen open, and I'll leave that alone here. The test should stop the stub server and start WhatsappLoadingActivity with a selected time, text and number. After the looper idles, it should wait until the activity is finishing, then assert that the latest toast is the went-wrong string and that no activity was started.